The test suite checks things beyond what each test is meant to prove. In the Void Maker test, the world-shaper check pins exact block counts under tuned radius and cap settings. Other tests assert on loader registries, client renderers, mixins and the full ritual flow. The class comment also carries internal milestone labels (J9, J10, J11) that mean nothing to readers. I want each test to prove its main behaviour directly: a world-shaper shot fired at the floor turns the block it hits into void stone. I also want the comments to describe the features plainly.

Right now sneakUseSwitchesToWorldshaperWhoseImpactConvertsTerrain does more than its name says. It turns on voidMakerTerrainConversion. It also sets the world-shaper cooldown to 10, the conversion radius to 2 and the block cap to 300. It fires straight down and expects exactly 9 void stone blocks within distance-squared 4 of (0, 65, 0). Then it changes the radius to 4 and the cap to 5, fires again, and expects 14 in total within 16. The voidStone helper scans a 33 by 33 slice at y 64 and checks every hit against that bound. That makes the test a check on the shape and limits of the conversion algorithm. Any change to how the radius is measured or how the cap is counted breaks it, even when the weapon still does its job.

The behaviour I care about is narrower. After sneak-use the Void Maker is in world-shaper mode, the shot fired at pitch 90 reports isWorldShaper, and on impact the floor it hits becomes void stone. So I'll keep the conversion toggle and the creative player. I'll drop the cooldown, radius and cap overrides and the helper. After the shot lands I'll assert only that (0, 64, 0) is VOID_STONE. Because the shot is fired at pitch 90, it lands on that block, so the check does not depend on the radius default. I'll also reword the class Javadoc so it names the Void Staff, the gravity rift, the Void Maker and the emperor armor, without the milestone tags.

The same trim applies across the suite. VoidProjectileTest drops its follow-up void stone check, and ConfigTest proves a config change works through boss health alone. LoadTest and BlocksTest stop asserting on renderer, mixin, strippable, flammable, sign and bucket registration. TestGame sets fabric.configDir instead of its own property, probably so the mod's config lands where FabricLoader looks. Any imports left unused after these cuts also need to go.